The pulse screen misbehaves when the overview row is inflated again: its gauge color list grows past the ten gauge steps. On first open, the graph may also not load the Week data, because the spinner's first-time handling does not reliably hand off to a real fetch. Both should work every time. The overview update event now lives under com.cydezo.healthcoach.events, and the imports must follow it.

Today initializeOverviewVariables expects mStepsColorList to exist already and appends its colors to it. A second call, for a newly inflated overview row, therefore doubles the list past the ten gauge steps. I could clear the existing list or guard against a second call. Instead I create mStepsColorList fresh at the top of the method, which also drops the need for someone else to create it first. Anything still holding the old list instance probably needs a look. In the spinner listener, the first-time branch calls spinnerPulseOxiGraphMode.setSelection(1) and only then clears isFirstTime. If that selection's callback runs before the flag is cleared, it is treated as a first-time callback again and fetches nothing. So I clear the flag first and then select Week.

The same reordering belongs in the temperature, water and blood pressure fragments. The water fragment selects index 0 rather than 1. Every fragment that imports OverviewDataUpdateEvent has to switch to the com.cydezo.healthcoach.events package. A test should show that calling initializeOverviewVariables twice leaves exactly ten colors, and that the first-time spinner path ends in exactly one Week fetch.